In AgentListFragment, the layout manager local is named linearLayoutManager, but it is a two-column vertical StaggeredGridLayoutManager. The name misleads anyone reading or changing the list layout. The variable should be named for what it actually is, with no change in behavior.

Right now, in AgentListFragment, a StaggeredGridLayoutManager with two vertical columns is stored in a local called linearLayoutManager. That one instance is given to the RecyclerView and to the EndlessRecyclerViewScrollListener. The comment right above it stresses that both must share the same manager so they see the same two columns. Calling it "linear" contradicts that comment and invites someone to treat it as a LinearLayoutManager, for example by casting it or calling a linear-only method on it.

I'm going with the neutral name layoutManager rather than staggeredGridLayoutManager. The type already appears in the declaration, and the neutral name stays correct if the grid type changes later. This is a local rename only: the RecyclerView and the listener keep getting the same instance, so the layout and load-more paging behave exactly as before. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed beyond confirming that the fragment still compiles and scrolling still pages.